The local in getRandomAd that holds the advertisement messages is named `matrix`. That says what shape the data has, not what it holds, so readers have to work out its purpose. It should have a name that says it holds the ads. Behaviour must not change.

Today getRandomAd builds a two-dimensional String array called `matrix`. Each row is one ad message as a sequence of lines with ChatColor codes. It then returns `matrix[random.nextInt(matrix.length)]`, a row picked uniformly. The name only tells you it is an array of arrays. The comment about adding a row needing no other change reads better when the variable is plainly the list of ads. I'll rename it to `ads` in the declaration and in the return statement. It is a method-local, so nothing outside getRandomAd can depend on the name, and no callers need updating.

I'm only renaming. I'm not pulling the table out into a static field. The javadoc notes the array is rebuilt on every call so the rainbow line gets recoloured each time, and a static field would break that. This fits the other renames going in alongside it, such as `axolotl` to `mount` and `FakeCommandRegistry` to `CommandWrapper`.

A test only needs to check that getRandomAd still returns one of the ad rows and that the selection stays within bounds.